The task-originate screen calls the shared HTTP client through its old `doGet`/`doPost` method names. Across the app, helpers are being renamed to clearer names: date formatting, name formatting, image URL prefixes and attachment parsing are all changing alongside. This screen has to follow the client's current naming so that it compiles and behaves as before. That covers loading task types and user groups, creating a task and submitting the follow-up action.

Today this activity reaches the shared client through CCApplicationDelegate.getInstance().getHttpApi() in four places. Two are GET calls, for the task type dictionary and for user groups; the latter asks for a raw String that is later wrapped as the "data" field. Two are POST calls, one typed to TaskResult and one to Result, each passing a builder, two false flags and an empty Object array. The client's GET and POST entry points are now called doGetRequest and doPostRequest, matching the broader renaming seen in the adapters. So each of the four call sites moves to the new name with the same arguments.

I am not adding an adapter or keeping aliases on the client, because the rest of the codebase is being moved over directly. Behaviour around the calls stays as it is. The null and empty checks on getSelectBoxVoList() are unchanged. A null user-groups response is still formatted as the text null. A Result only counts when its result compares equal to "success", and the task is then reloaded. The flags keep their current values. I still need to check other callers of the old method names in the files I haven't touched. A test should pin down that each request hits the same URL with the same response class and flags, and that a "success" result still triggers the reload.